The parameter of SchoolData.call_crm_lead_inventory is called ItemType, and its doc comment uses that name too. The caller passes a lead id, which is sent as the last request parameter to the crm_lead_inventory endpoint. Rename it so it says what it carries.

Today call_crm_lead_inventory takes a String named ItemType. It reads schoolId from Shared and calls get_inventory_master_items with the auth code, the "api/v1/crm_lead_inventory" path, schoolID and that string, with the string passed through unchanged as the last argument. The endpoint is the CRM lead inventory and the value it expects is a lead id. The name ItemType, with its capital first letter, suggests an inventory category. That misleads anyone calling the method or reading the request.

I am renaming the parameter to leadId and updating the doc comment to match. Behaviour stays identical, so callers need no change. I am making the same kind of naming fixes in ApiInterface and other classes as part of this sweep. The ApiInterface declaration of get_inventory_master_items probably still labels its last parameter differently, and that needs a look. A test would only need to show that the value still arrives as the last request parameter unchanged.